In the product list, each row's image view is reached through a binding field whose name no longer matches the layout's generated binding. So the product image never loads into the right view and image taps don't open the product. Rows should again show the product image and respond to taps on it, as before.

In ProductAdapter's bind code, the image view is reached as productHolder.binding.ivGroup. That reference is used twice. First, d0 loads the image from the base url plus "media/catalog/product/" plus getImage(). Second, it gets a WidgetClickListener with index 1, while the container gets index 0. The binding class now exposes that image view as phoneGroup, not ivGroup, so both uses have to point at the new field. The same kind of field renaming shows up in other bindings: ChatbotBinding's emojiIcon becomes closeButton, and the itemTotalBinding fields are reassigned. So this is probably one of a batch of binding renames rather than a logic fix.

The fix is to switch both references to phoneGroup in the same step. If only one is updated, the image loads into one view while the tap handler sits on another. I keep the URL building, the AppCompatImageView cast and the listener indices as they are. A test should check that a bound row loads the expected URL into the image view, including the "product/null" case for a null image. It should also check that tapping the image fires listener index 1 and tapping the container fires index 0.